The route reminder screen misbehaves around location permission. On opening it, the user can be shown several permission prompts at once, because the location permissions and the GPS check each request permission separately. If the user denies location with "don't ask again", or the request is cancelled, the screen keeps asking in a loop. Every time the location is fetched, another listener for location updates is registered, and none is ever released, even after the screen closes. The screen should ask for location once, stop asking when the user has refused for good, and release location updates properly.

Today `initData` creates `rxPermissions`, calls `permissionGranted`, then always calls `showGPSContacts`. `permissionGranted` makes three separate `checkPermission` calls, for fine location, coarse location and network state, all with the same title text. Each of these is its own Rx request. Per its comment, `showGPSContacts` asks again while fine location is missing. So on a fresh install with GPS on, the same moment can produce an Rx request for fine location, another for coarse, and a plain request coded `BAIDU_READ_PHONE_STATE` from `showGPSContacts`. That stacks dialogs for what is really one question.

The loop comes from `onRequestPermissionsResult`. For `BAIDU_READ_PHONE_STATE`, any result other than a grant at index 0 calls `showGPSContacts`, which asks again. That includes an empty `grantResults`, which means the interaction was cancelled, and a denial with "don't ask again". In the second case the system answers straight away with a denial, so the screen spins. I'll ask again only when `grantResults` is non-empty and `ActivityCompat.shouldShowRequestPermissionRationale` for fine location is true. That is the case where the user refused but can still be asked. A permanent refusal or a cancel then just stops.

I want to merge the three Rx requests into one `checkPermission` call carrying all three permissions, so the user sees one grouped prompt. That relies on `checkPermission` taking several permissions. It probably already accepts a variable list, but I need to check its signature and how it handles its one-element result array when there is more than one permission. `ACCESS_NETWORK_STATE` is a normal permission granted at install, so including it costs nothing. I'll also update the doc comments on `permissionGranted`, `initData` and `onRequestPermissionsResult`.

To stop the overlap with `showGPSContacts`, `initData` will call it only when fine location is already granted or the GPS provider is off. When GPS is on and the permission is missing, the combined Rx request is already asking. Calling `showGPSContacts` would only add a second dialog. When GPS is off, the user still has to be sent to location settings, so that path keeps running. When the permission is already granted, `showGPSContacts` goes on to fetch the location as before. I'd rather gate the call there than change `showGPSContacts` itself, since its other callers, like the denial path, still want its current behaviour.

For the leak, `getLocation` registers a fresh anonymous `LocationListener` on the network provider each time and never removes it. That keeps the activity referenced and updates flowing after the screen is gone. I'll keep the listener in a field and remove the old one before registering a new one, since `getLocation` can run more than once, for example after returning from settings or after a grant. I'll add an `onDestroy` that removes the listener through the location service and clears the field before calling super. The listener's callbacks stay empty; only its lifetime changes.

A test should pin down these cases. With GPS on and no permission, opening the screen shows a single prompt. Denying with "don't ask again" produces no further request, and neither does a cancelled request with empty results. A plain denial still asks again. Calling `getLocation` twice leaves only one registered listener, and after the activity is destroyed no listener remains registered with the `LocationManager`.